On the task tab, tapping anywhere on the check-in card signs the user in immediately, just like the "go sign" button. Users have no way from this card to reach the full check-in screen with its calendar and rules. The card should open that screen, and only the button should sign in on the spot. The card's reward amount also carries a "金币" suffix, which should be dropped so the text matches the card layout.

Right now `binding.layoutSignCard` and `binding.btnGoSign` share the same listener, `performSignIn()`. That makes the whole card an accidental sign-in trigger, and the dedicated check-in screen, `SignInActivity`, cannot be reached from here. I'm keeping the button on `performSignIn()` so a quick check-in still works in place. The card will start `SignInActivity` with a plain intent built from `requireContext()`. That needs the import from `ui.sign`. No result callback is needed, because the tab probably refreshes its status when it comes back into view, though that refresh path still needs a look. The button sits inside the card, so I'll confirm its own click listener still consumes the tap rather than the card's.

For `tvSignRewardAmount` I'm removing the hard-coded "金币" and showing only `CoinUtil.formatCoins(status.finalReward)`. The card layout likely supplies the unit now. `SignInActivity` drops the same suffix, so the two screens stay consistent.

A test should check two things. Tapping the card launches `SignInActivity` and does not call `signVm.signIn()`. Tapping the button still signs in. Separately, the amount text should contain only the formatted number.